In the hot-class list item, the course title is written into the price text view, so the title never shows and the price text gets overwritten by the title. The title should appear in the title view and the price should stay as set.

In the binding block that runs when `(dirtyFlags & 0xcL) != 0`, `priceText` gets `showPrice2`. At the end of the same block `dataTitle` is passed to `TextViewBindingAdapter.setText(this.priceText, ...)`. Because that call comes last, the title replaces the price in `priceText`. `titleText` gets nothing, so the title field stays empty. The comment above the block also says `priceText2` shows title, which matches neither the old call nor the intended one.

The fix is to point the `dataTitle` call at `this.titleText` and change the comment so it says `titleText` shows title. `titleText` is probably a field on the `ItemSelectedHotclassBinding` base, and that still needs a check. I leave `titleText4` bound to `dataName`, since that looks intentional. The other setText calls stay as they are. A test should bind an item with a title and a price, then check that `titleText` shows the title and `priceText` shows `showPrice2`.